Importing a meter template spreadsheet breaks when a meter's last reading value has a fractional part. Main meters and room meters can carry a decimal last reading such as 1200.25 or 35.25. After exporting these through the template, importing the same sheet again should restore those values unchanged. Today that fails, so a meter table with decimal readings cannot make the round trip through Excel. Every import path that reads the last-read-value column, for main meters and for room meters, should accept decimal values and keep them exactly.

In the Excel import code, every branch that builds an MtbMeter_Info from a template row fills LastReadValue from column 11 with Integer.parseInt(cellstype.get(11)). The other text columns go straight in as strings, and OpTime is set from the local clock. Integer.parseInt only accepts an optional sign followed by digits. A cell holding "1200.25", or any value the exporter writes with a decimal point, throws NumberFormatException. That can abort the row or the whole import, depending on how the surrounding code handles it, which I should still check. The column is numeric and can hold fractions, so the parse itself is the cause.

The fix is to parse that cell with Float.parseFloat in all four places it occurs: the two nested branches around the first block and the two in the later block. Each one is a copy of the same row-mapping code, so missing one would leave some import path broken. I'm choosing Float over Double because I expect the LastReadValue setter to take a float. That still needs a quick check, and if it takes a double, Double.parseDouble would be the better match. Values like .25 are exact in binary floating point, so a test comparing with zero delta holds. Arbitrary decimals may not be exact in float, though. Whole-number strings like "1200" still parse under Float.parseFloat, so existing sheets keep working. Empty or non-numeric cells still throw, as they did before.

The test should export, change stored last values to have a .25 fraction, export the meter template, then import it back. It should assert that a main meter (1001 → 1200.25) and a room meter (1002 → 35.25) return exactly those values. That covers both the main-meter and room-meter branches. Related fixes in the same round are BatchUpload's 12-hour hh post-time format, which becomes HH, and MeterList's iType handling, but those are separate from this parsing fix.